The static getJson helper reads a JSON file from the app's assets through a BufferedReader but never closes it. Every call therefore leaks an open asset stream. The reader should always be released, whether the read succeeds or fails, while the method's return value stays unchanged.

Right now getJson creates a BufferedReader over an InputStreamReader on assetManager.open(fileName). It appends each line to a StringBuilder, catches IOException and prints its stack trace, then returns the built string. The reader is local to the try block, and nothing closes it on either the success path or the failure path. The underlying asset stream stays open until garbage collection gets to it, which is a resource leak, and it matters more if this helper is called repeatedly.

I'll declare the reader as null before the try and assign it inside. A finally block closes it when it is non-null, with its own catch for IOException. The null check covers the case where assetManager.open throws before the reader exists. Try-with-resources would be cleaner, but it depends on the project's minimum Android API, which I still need to check, so explicit finally is the conservative choice.

Callers see no change: the method still returns whatever was read, which is an empty or partial string on error. A test should confirm that the content still comes back intact and that the stream ends up closed.